The purchase-and-payment history screen still wires its search box, filter button, status-bar handling, toolbar, state content and loading row by hand, while the order UI package has shared pieces meant for exactly this. Those shared pieces are also out of step with the screen. The search handler sends an order event the history view model does not read. The toolbar and state-content wrappers pass the state under the wrong parameter name. The screen should run on the shared pieces, and they should be fixed so that searching, filtering, status-bar colour and loading work exactly as they do now.

Today the screen does everything inline. The search box's onQueryChanged dispatches SearchAction.ChangeSearchQuery(query, true). The FilterButton trailing lambda clears focus and then dispatches OrderEvents.ResetFiltersEvent. The DisposableEffect sets a transparent status bar and, in onDispose, sets statusBarDarkContentEnabled to !isDark. The loading row is a single item holding LoadingBar. SearchToolbar and StateContent are called directly. The helpers in app.orders.ui do not match this. SearchQueryHandler dispatches OrderEvents.SearchQueryEvent, which the history view model does not handle as a query change. StateContentBlock and SearchToolbarBlock forward the state as content, but SearchToolbar takes viewState, and StateContent probably does too. So swapping them in as they are would break the search or fail to compile.

I fix the helpers first and then point the screen at them. SearchQueryHandler should dispatch SearchAction.ChangeSearchQuery(query, true), so the screen behaves the same as the inline lambda. It should still pass empty strings through with no trimming. The two block wrappers should import SearchToolbar and StateContent from the purchaseAndPayment ui package and pass viewState. ResetFiltersHandler's OrderEvents import needs to point at the package where that type really lives. I would rather fix these shared pieces than keep private lambdas in the screen, because otherwise the next screen that uses them inherits the same mismatch.

Some things I cannot confirm from the screen alone and still need a look. ActionToggler is called as the last expression of the DisposableEffect, so it has to return the disposable result. On dispose it must still set statusBarDarkContentEnabled to !isDark; if it does not, the status bar keeps the forced light icons after the screen leaves. ResetFiltersHandler must clear focus before it dispatches the reset, so the search field does not keep focus while the filter opens. The filter comment has to stay with the onClick argument now that the trailing lambda becomes a named parameter. orderItemComposable must render the loading bar and stay a single item. The comment about totalItemsCount being one more than the number of orders relies on that.

Tests should pin the behaviour, not the wiring. Typing, including clearing to an empty string, should dispatch ChangeSearchQuery with the query unchanged and the flag true. Tapping the filter button should clear focus and then dispatch ResetFiltersEvent, in that order. While isLoadingMore is true, the list should have exactly one extra item, showing the loading bar. Disposing the screen should restore the dark-content setting from the theme read at first composition. The toolbar and state content should receive the same viewState the screen was given.